The tools screens that have no view model of their own, such as ZodiacTextDetailActivity, still declare BaseActivity<BaseViewModel2<*>>. They should use the plain BaseViewModel instead, so all of them share one base view model type rather than keeping two parallel ones alive.

ZodiacTextDetailActivity is parameterised on BaseViewModel2<*>. Its getViewModelClass returns BaseViewModel2::class.java, and its initDataObserver is empty. So the view model is only a placeholder, and nothing in the screen depends on anything BaseViewModel2 might add. The same pattern repeats across TipsDetailActivity, SummaryTipsDetailActivity, VideoOptimizationActivity, WebViewLibActivity, NetworkAccelerationActivity, WorldTimeActivity, SummaryTipsActivity, ClassActivity, DevicesSafeActivity and NetAccelerationActivity. Other files probably follow it too.

I'm switching the import, the generic argument and the returned class to BaseViewModel. That is simpler than giving every screen its own view model, because none of them needs one. BaseViewModel must satisfy BaseActivity's type bound. It also needs to be instantiable by whatever factory uses getViewModelClass, and that still needs a look. Any remaining BaseViewModel2 users need the same switch before that class can go. A check should confirm each screen still builds and its view model creates without error at launch.